The shop home page's carousel adapter only works with the picture-carousel record type, so it can't be reused anywhere else. It should show any list of image URLs, and a tap should report the tapped page's position and item instead of its view. The shop page has to keep working exactly as today. An empty carousel reply hides the carousel area, and a non-"200" reply shows its message. The coupon strip appears only for a "200" reply with coupons. Tapping a coupon or a banner opens the same popup or detail page. The response handling should also be testable outside the fragment's setup code.

Right now the fragment's setup code holds two large anonymous callbacks. The coupon one stores the rows in `records2` and shows `con20` only when the code is "200" and the rows are not empty. It then builds `ItemTypeAdapter2` on a horizontal `recycle3` and opens `DialogShopMainPopup(position)` when `con1` is tapped. In every other case it hides `con20` without a toast. The carousel callback copies `result.data` into `records` and hands those records straight to `BannerAdapter` through `setData(records, false)`. An empty list hides `con1`, and any code other than "200" toasts `result.msg`. The page-click listener is an anonymous `OnPageClickListener` that calls `bannerEnterDetail(records, position)` and ignores the clicked view. Both network failures are swallowed.

The real constraint is that `BannerAdapter` extends `BaseBannerAdapter<PictureCarouselConfigChildData>` and reads `activityUrl` itself. That ties the generic banner to one model. I'm changing it to `BaseBannerAdapter<String>` so it just loads the URL it's given. I'm also making `OnPageClickListener` generic, with `onPageClick(position, data)`. As a result the fragment can no longer pass `records` to the adapter. It has to build a list of URL strings, and `list` (today a read-only `List<String>`) becomes a `MutableList<String>` that the carousel reply fills. `BannerViewPager` gets a small `create(List<?>)` that passes the pages to its adapter with notify on. Its stored listener and its setter become `OnPageClickListener<?>`, with unchecked casts where they hand it to the adapter.

I'm moving the callbacks and the click listener into small named classes that take the fragment. I'm not keeping them as anonymous objects, because then their behaviour can be exercised without running the fragment's whole setup. The same kind of extraction is happening for the like button in `MainSlideDetailResultActivity`. The trade-off is visibility. `records`, `records2`, `list`, `DialogShopMainPopup` and `sendPostReceive` lose `private` so those classes can reach them. `records` becomes a plain `List`, since nothing needs to mutate it in place. The `BaseBannerAdapter` import goes away.

The edge cases need care. The click handler must read `records` when the tap happens, not capture it when the listener is built. That's because the reply arrives after the listener is set, and the old comment relies on exactly that. The URLs in `list` must stay in the same order as `records`, so a tapped position still indexes the right record for `bannerEnterDetail`. If the page reloads, `list` probably needs clearing before it is refilled, or the pages would grow. I still need to look at whether a refresh path calls this again. In `onBindViewHolder` the click now indexes `data[holder.bindingAdapterPosition]`. That position can be -1 while the holder is detached, so I should check whether that needs guarding.

Everything else that uses `BaseBannerAdapter`, `OnPageClickListener` or `setData` with the old types has to follow. I'll search the project for other subclasses and listeners before relying on the generic signature. The placeholder and error resource passed to Glide stays the same.

A test should pin down the following behaviour. A "200" coupon reply with rows makes `con20` visible, fills `records2`, and makes a tap on `con1` open the popup at that position. A "200" reply with no rows, or a non-"200" reply, leaves `con20` gone with no toast. A "200" carousel reply with data fills `list` with the records' URLs in order. An empty carousel reply hides `con1`, and a non-"200" reply toasts the message. A page tap passes `records` and the tapped position through to `bannerEnterDetail`.